The list and grid adapters that show resource and offline items check item types against bare integers like 1 and 2, with comments explaining what each number means. Those checks should use named type values instead, so a reader can tell images and folders apart without remembering the numbering, and a change to the numbering cannot quietly break just one adapter.

In OfflineGridAdapter, getView compares item.getType() with 2 twice. One check resets the icon for non-images: it cancels the pending load, sets the file drawable and clears the tag. The other starts the image load. Only the "type 2 is an image" comment explains the number. The other adapters do the same with 1 for folders, and SectionedGridAdapter switches on 0 through 4 to pick header text. ResourceFilter in the model package already defines the type values, so I compare against ResourceFilter.IMAGE here and against its FOLDER, ALL, DOCUMENT and VIDEO values in the other adapters. I am not adding a second set of local constants.

This only holds if ResourceFilter.IMAGE equals 2, FOLDER equals 1, and the rest match their old literals. Those values also have to be compile-time constants, or the switch case labels will not compile. I still need to confirm that in ResourceFilter. Otherwise the behaviour stays the same, including the cancel-then-set ordering for recycled rows. A test should check that an image item starts a load and that a non-image item gets its file icon with the tag cleared.